The SDK's camera API covers device info, preset positions and alarm policies, but it has no way to deal with the sounds a camera holds. Apps need to list a camera's stored sounds, play one by name, and delete one. Users can't manage camera audio without this.

NativeDevice is the Java face of the engine's device module. It holds device info, presets and alarm policies. Calls that return an int give back a request id, and the real answer arrives later through NativeInternal. Nothing in it reaches the camera's sounds, so IZJViewerDevice and ViewerDeviceImpl can't offer them. I'll add getSoundList, playSound and deleteSound as native methods. Each takes the deviceId, play and delete also take a sound name, and each returns a request id in the same way setAlarmPolicy does. The class comment should mention sounds.

I'm not returning the list synchronously, the way getAlarmPolicyInfo does. The sound list lives on the camera, not in what the engine already holds, so it has to be a request whose answer comes through a callback. ViewerDeviceImpl then wraps each call with BaseTask.start. Listing uses a new IGetSoundListCallback, and play and delete use IResultCallback. The native side and NativeInternal's dispatch of the list reply still need checking. Tests should confirm each request id reaches the matching callback, and should cover an empty list and an unknown sound name.